`visibleWindow` crashes when the grid has zero columns or zero rows, for example while a board is still empty or being resized. It should return a valid, empty window in that case and keep behaving exactly as it does now for any non-empty grid.

Today the span is the number of whole cells that fit in the viewport, clamped with `coerceIn(1, minOf(cols, rows))`. When either dimension is 0, the upper bound drops below the lower bound. Kotlin's `coerceIn` throws on an empty range, so the call fails before any window is computed. The lower bound of 1 is only meaningful when there is at least one cell. I plan to clamp with `coerceIn(minOf(1, smaller), smaller)`, where `smaller` should be the minimum of `cols` and `rows`; I still need to confirm it is in scope at this point. With no cells the range collapses to 0..0 and the span becomes 0. Whenever `smaller` is at least 1 the bounds are unchanged, so I prefer this over an early return that would skip the pan clamping.

With a span of 0, `half` is 0 and the later clamp against `cols - span` probably still yields sane indices, though I should check that nothing downstream divides by the span. A test should pin down two things. An empty grid must not throw and should give a zero-width window. The worked example in the comment (viewport 400, zoom 2, 10 by 8) must still give a span of 4.